In the approval to-do list, scrolling to the bottom quickly, or hitting the load-more trigger twice before the first next-page response arrives, sends the same next-page request more than once. The list can then get duplicate pages appended, or pages appended out of order, because each request is made at the same offset. This applies to every paging path: basic, all, by date, plain list and month-filtered. Load-more should fetch a new page only when no next-page request is already running. Once that request succeeds, returns empty or fails, paging should work again as normal.

Right now every load-more entry point in ApprovalTodoListPresenter checks only isEnd() before it fires a request. Those entry points are loadMoreBasic, loadMoreAll, loadMoreByDate, loadMoreList and loadMoreFiltered. isEnd() reflects the last bound page, and start and page advance only when a result is bound. So while a next-page request is in flight, the presenter still looks "not at the end, same offset". A second trigger in that window goes through and repeats the same request. When both answers land, bindPage runs twice, which probably appends the same page twice. The cause is the missing in-flight state. It is not a flaw in the end-of-list logic.

The fix is a single boolean, loadingMore, on the presenter. Each load-more method checks it together with !isEnd(), sets it before calling requestBasic, requestAll, filterByDate, requestList or loadByDate, and clears it when the request is over. There are three places where a request is over. The result handler runs for OK and non-OK results. onRequestComplete runs for empty responses. handleError runs for errors. I clear the flag next to hideLoadingIf in all three, so that every outcome releases it. If any path were missed, paging would stay stuck for good. So I still need to confirm that every request method ends in one of these three, and that no path finishes silently, for example on an unsubscribe.

I considered using the existing loading/progress flags as the guard. They are not suitable. They describe whether a progress indicator is shown, and appended pages usually show none. I also considered cancelling the earlier request, but that discards work that is already underway. One shared flag rather than one per list type is enough, because the presenter has a single start/page cursor. Two types paging at once would conflict in any case.

There are edge cases. A refresh or first-page load also goes through the same completion handlers, so it clears loadingMore too. If a refresh finishes while a load-more is still pending, a further load-more could start before the stale response arrives. That is a separate ordering concern I am not tackling here. The first-page paths do not check the flag, so a refresh is never blocked by a pending load-more. isEnd() keeps its meaning, and the doc comment on loadTodos should now say that it also does nothing while a next page is loading.

Tests should pin these down. Two consecutive load-more calls before a response produce exactly one repository request for each list type. After a successful response, after an empty response and after an error, a following load-more does issue a new request. At the end of the list, no request is made no matter what the flag says.